The postponed-matches delegate, like the other list delegates in the app, extends a base class with unclear names (d_2, with callbacks c, a, b, e). That makes the code hard to read and to maintain. The delegates should build on the adapter-delegates library's AdapterDelegate and its named callbacks, with every behaviour left as it is today.

PostponedMatchesDelegate currently extends q9.d_2 and overrides four methods: c, a, b and e. Their meaning only shows from the bodies. c inflates the POSTPONED_MATCH layout into a PostponedMatchViewHolder. a accepts MatchModel2 items whose status is POSTPONED. b binds the holder. e calls super and then invokes onShowBettingListener when the attached holder's item has betting. These line up with AdapterDelegate's onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow. I'm switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides in place. I'm not wrapping d_2 or adding aliases, because a second layer of indirection would keep the unclear names alive.

The bodies stay the same, including the super call before the betting check and the List<Any?> generic type. Because these are overrides, each rename has to match a real AdapterDelegate signature, or the compiler will reject it. The onBindViewHolder payloads parameter type needs a check against the library's declaration. The same move is needed in ResultMatchesDelegate, TotalStatAdapter, HeadToHeadListAdapter, BettingDelegateAdapter and BettingAdapter. BettingAdapter has a comment that names c and a, and it should name the new methods instead. Any remaining users of q9.d_2 still need a look. A test should confirm that isForViewType returns true only for POSTPONED MatchModel2 items. It should also check that attaching a holder fires onShowBettingListener with the item's status only when hasBetting is true.